In the item menu's potions page, only the first potion is ever listed, and the up and down keys just snap the cursor back to it. The second potion, which restores holy power, cannot be chosen or drunk. Both potions should be listed and selectable.

In ItemMenu, the consumables page (menuIndex 2) draws its rows with a loop that stops at potionCounts.length - 1, so the last slot, the holy power potion, is never drawn. The key handling also sets cursor to 0 on both up and down, so even a drawn second row could never be reached. I'm making the loop cover every slot and turning the keys into real movement. Up decrements the cursor, and the existing case 2 branch that checks cursor < 0 handles wrapping to the second entry. Down increments and wraps anything past 1 back to 0. That fixed bound of 1 matches the two potions here. Whether other pages through this path need a different bound still needs a look.

A test should open the item menu and use mode, then check that a white second row appears beside the highlighted first one. Pressing down should move the cursor to 1, and using that potion should take its count to 2 and add 25 holy power. Up should return to 0, up again should wrap to 1, and down should wrap back to 0. The right soft key should still leave use mode.